Opening the camera from the image picker on the edit-post screen and then backing out without taking a photo breaks the post. The image already attached, whether the existing server image or a previously picked or taken photo, is lost, and publishing then tries to use a bare timestamped file name instead of a real path. Publishing can also crash, or send a missing file, when the existing server image cannot be loaded or saved locally. Cancelling the camera should leave the current image untouched, and publishing should not crash or attach a file that was never written.

Right now `fileName` does two jobs. It holds the full path of the image that `btnPublish` will upload: the local copy of the server image while `reLoadImage` is false, or the compressed result from `getSmallBitmap` after a camera or gallery pick. The camera branch of the picker dialog also overwrites it with a bare `yyyyMMddHHmmssS.jpg` name, so that `onActivityResult` can later rebuild `getSavePath() + "/" + fileName` and find the full-size photo. That reuse is the bug. The overwrite happens before the camera returns. If the user cancels, `resultCode` is not `RESULT_OK`, neither branch in `onActivityResult` runs, and `fileName` is left as a bare name with no directory. While `reLoadImage` is still false, the publish path then does `new File(fileName)` on that relative name, probably fails to open the stream, and still adds the bad name to `filePaths`.

The clean fix is to stop sharing the variable. I'll add a separate field, `cameraFileName`, used only for the pending camera output. The dialog writes it and passes it to `EXTRA_OUTPUT`, and the 20001 branch reads it to build the source path for `getSmallBitmap`. `fileName` then changes only when a result actually arrives, which is what the `reLoadImage` comment already assumes. I could instead snapshot and restore `fileName` on a cancelled result, but that spreads the invariant across two places and is easy to break when new request codes are added. Carrying the camera name in the intent does not help either, because `EXTRA_OUTPUT` means `data` is often null. The comments that describe the camera flow need to say `cameraFileName` too.

While I'm in the publish path I'll harden the server-image branch. `loadImageSync` can return null, for example when there is no network or the path in `getCOLUMN4()` is bad, and then `bitmap.compress` throws a NullPointerException. I'll return early on null. I'll also keep the boolean that `compress` returns. If the stream could not be opened or compression failed, `saved` stays false, and after the stream is closed I return instead of adding a path to a file that is missing or truncated to `filePaths`. Returning without telling the user is not ideal. Whether the caller shows feedback still needs a look, but an empty return beats a crash or a corrupt upload.

Edge cases: if the user opens the camera twice and cancels the second time, `cameraFileName` points at a file that was never written, but nothing reads it unless a later `RESULT_OK` arrives for a new capture, and that overwrites it first. The gallery branch (10001) never touched the camera name, so it behaves the same. If the activity is recreated while the camera is open, both fields are lost. That was already true of `fileName`, so it is out of scope here.

A test should cover four cases. First, open the camera while the server image is attached, cancel, publish, and check that the uploaded path is the full local copy path rather than a bare name. Second, take a photo and check that `getSmallBitmap` receives `getSavePath() + "/" + cameraFileName`. Third, when `loadImageSync` returns null, check that publish returns without throwing and without touching `filePaths`. Fourth, when `compress` returns false, check that no path is added.